Several screens each use their own near-identical result bean for simple success/failure server replies: ChangePhoneResultBean here, ActionResultBean in the profile screen. We want one shared response type for these replies so they are handled the same way and the model duplication goes away.

Today ChangePhoneFragment imports ChangePhoneResultBean, and btnedit takes a DataResult of that type. Beyond a null check on getResult(), btnedit only asks isSuccess() to branch. UserProfileFragment does the same with ActionResultBean for the WeChat invite result, and also uses it for the female-greet result, whose observer never checks the result. These beans probably carry the same shape, so keeping one per endpoint adds nothing. I'll switch the fragment to the common ResponseBean and change the btnedit signature to match.

The requester that feeds btnedit has to produce DataResult<ResponseBean>, so its LiveData type and the API declarations behind it need the same change. Those sit in other files that I still need to check. Once nothing refers to the old beans, they can probably be deleted. ResponseBean must expose isSuccess() for the existing branch to compile. The null result keeps being ignored with no message. A test should check that a success reply and a failure reply both still reach the same branches in btnedit.